MenuSettingRecordingScreen does not compile. Its constructor assigns its fields first and only then calls the superclass constructor, and Java does not accept that order. The recording settings menu screen needs to build again without changing how it behaves.

Right now the MenuSettingRecordingScreen constructor stores viewModel, activity, padding, state, items, onOrderChanged, onWatchClick, onScaleClick and changed, and only after that calls super(2) on qm.l_2. Java requires the explicit superclass constructor call to come first in a constructor. The compiler therefore rejects the class, and probably anything that depends on it as well. The fix is to call super(2) first and leave the field assignments after it, unchanged and in the same order. The argument 2 stays as it is. It is probably the arity of the function interface pm.p_2, but I don't need to work that out to fix the ordering.

There is no visible reason the fields need to be set before the base constructor runs. One thing still needs a look: whether qm.l_2's constructor calls any overridable method that reads these fields. If it does, that method would see the reference fields as null and changed as 0. For a test, compiling is the main check. A small construction test could then confirm that the stored callbacks are the ones passed in.